In the Grouped layout, changing the index after the first composition always starts a fade-out and only navigates once the fade finishes. When the transition is not configured as a fade in/out, that fade never belongs and can stall navigation. Navigation without a fade should happen immediately.

Right now the LaunchedEffect keyed on componentState.index sets animationState to AnimationState.Hide whenever it isn't the first compose. The actual page change only happens in finishedListener, once alpha reaches 0. That path assumes an alpha tween is running. When uiModel.transitionUiModel uses some other enter or exit type, the Hide state probably never produces the alpha animation that fires finishedListener. Then the index changes but the page never does, or a fade shows up that wasn't configured.

I could gate finishedListener or the alpha animation itself. The simplest fix is to take the deferred path only when both enterAnimationType and exitAnimationType are AnimationType.FadeInOutWithTween. Every other case falls through to the existing else branch, which already rounds the index down to the page start using offerLimit and navigates directly. I require both types because a fade-out with no matching fade-in, or the reverse, would leave the alpha handshake half done. Tests should cover three cases: with both types as FadeInOutWithTween, the page changes only after the fade; with another type, it changes on the same index change; and the first compose still navigates directly.